The marker-position check in the general settings test is unreliable. It reads whether the date and seconds rows are enabled only after a row has already been picked, so it can catch the dialog closing or its rows gone. It should check those states while the dialog is still open.

Right now the test opens the time-marker position dialog and calls EditorTabs.pickRow on row 0. Only after that does it fetch view holders for the DATE and SECONDS positions through findViewHolderForAdapterPosition with a non-null assertion. Picking a row clicks it and idles the main looper, so the dialog has probably closed and the list may be torn down by then. The enabled-state assertions then run against stale views or fail with a null holder. A further problem is that pickRow forces a measure and layout only when the row it clicks has no view holder yet. If it did not have to lay the list out, the other rows might never have been bound.

I'm pulling the lookup-and-layout part of pickRow into a helper in EditorTabs called row, which returns the item view. pickRow then clicks that view and idles. The test calls row for DATE and SECONDS before it picks anything. That way it asserts that DATE is enabled exactly when showDate is set, and that SECONDS is enabled exactly when showSeconds is not set, both against the dialog the user actually sees. The save check afterwards, that MARKER_NONE is stored and shown, stays as it is.